A farmer minion whose pocket is more than half full keeps going back to its assigned chest when the chest has no room. It never returns to its field. After one stash trip, even a failed one, the farmer should go back to farming, and a test should cover this case.

Right now shouldStashPocketInventory only counts occupied pocket slots and asks for a trip whenever more than half are filled. With 9 slots, that means the fifth slot triggers it. If the chest is full, transferPocketInventoryToChestKeepingHoeAndSeeds moves nothing, so the count stays the same. The next check then asks for another trip straight away, and the farmer loops on the chest. I'll record how many slots are still occupied right after the stash attempt. Another trip should only be requested once the occupied count goes above that number. I'll also clamp the remembered value down when slots empty, so a later fill triggers normally. This avoids tracking the chest's free space or adding timers. It also covers partial stashes, where the hoe and seeds are kept back.

In the test, I fill the chest with 64-dirt stacks in every slot. I give the minion beetroot seeds plus four junk items so five slots are occupied, which is over half. The test should check that the farmer goes back to its work post and plants rather than staying at the chest. I'm also moving a debug message so it logs before the task is cleared.